The app's image loading goes through in-house `unnamed` loader classes (ImageLoader, DisplayOptions, ImageLoaderConfig and related types) instead of the Universal Image Loader library. Move all image loading onto that library so there is one maintained loader. Behaviour should stay the same.

StickerView's constructor takes a `DisplayOptions` from the in-house `unnamed` package. That matches how loader setup works elsewhere today: MyApplication, the main, share and sticker-library activities, and SIX_PhotoActivity all build an `ImageLoaderConfig` with `DisplayOptionsBuilder`, and the main, share and sticker-library activities also pass a `FileNameGenerator`. I'm replacing these with Universal Image Loader's `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `HashCodeFileNameGenerator`, `LruMemoryCache` and `QueueProcessingType`. The names differ from the old API, for example `cacheOnDisc`, `writeDebugLogs` and `Builder`, so every call site has to change. I can't keep StickerView on the old type, because it receives the photo activity's options object, and that object becomes a `DisplayImageOptions`.

In StickerView the work is importing `DisplayImageOptions` and `ImageLoader` and changing the constructor's parameter type. The constructor body probably calls `ImageLoader.getInstance().displayImage(uri, this, options)`. I still need to check that this call matches the library's signature. Some helpers stay in `unnamed`, such as `BitmapSizeLimiter`, and I need to confirm each one implements the library's interfaces, for example `BitmapDisplayer`. A test should add a sticker from a URI and check that it displays at its starting size with the frame and touch handling unchanged.